UriBitmapDecoder implements a Decoder interface and uses Glide types such as BitmapPool and ResourceDrawableDecoder that it never imports. As a result, it cannot be used as a decoder in Glide's registry. It should compile against Glide's public API and be usable wherever Glide expects a Uri-to-Bitmap decoder.

Today UriBitmapDecoder declares itself a Decoder<Uri, Bitmap>, which is not Glide's decoder interface. It holds a ResourceDrawableDecoder and a BitmapPool, but those Glide classes are not imported, and neither are Options or Resource from its decode signature. The file probably does not compile as it stands. Neighbouring classes have the same problem. BitmapDrawableDecoder wraps a Decoder<DataType, Bitmap> that UriBitmapDecoder must satisfy. Once that wrapper expects ResourceDecoder, this class has to implement ResourceDecoder<Uri, Bitmap> as well.

The fix is to implement ResourceDecoder and import Options, ResourceDecoder, Resource, BitmapPool and ResourceDrawableDecoder from Glide. I'm not keeping a local Decoder interface as a bridge, because that would only duplicate Glide's interface. The decode and handles method bodies still need a look to confirm their signatures match ResourceDecoder. The conversion from drawable to bitmap should go through a local helper, since Glide keeps its own converter package-private. A test should register the decoder and decode a resource Uri to a Bitmap, and also check that a drawable with no usable size yields null.